In the screenshot example list, the extra-info text boxes for "COMMON_EXTRA" items misbehave when the list scrolls and rows are reused. Typed text appears under the wrong field, previously entered values vanish or overwrite other fields' values, and the collected extra data gets corrupted. Each box should always show and update only its own field's value.

Today, every time a "COMMON_EXTRA" row is bound, the adapter adds a fresh TextWatcher to et_extra. It never removes the earlier one and never sets the text. Recycled views therefore pile up watchers that each write into uploadExtra under their own stale dataBean.field. The reused EditText also still shows whatever the previous item typed. So a single keystroke can update several keys, and the visible text doesn't match the item.

My fix: store the watcher on the view with setTag(R.id.et_extra, watcher). On each bind, pull out the old watcher and remove it if it is a TextWatcher. Then set the text from uploadExtra.get(dataBean.field), and only after that attach the new watcher. The order matters, because setting the text after attaching would fire the new watcher and rewrite the map. A keyed tag avoids clashing with any plain tag use. I should check that R.id.et_extra exists as an id resource, which it probably does since it's the view's id. A null value from the map leaves the field empty. A test should scroll so rows are recycled, then check that each field keeps its own value and that typing changes exactly one uploadExtra entry.